The splash navigation and AppDataService.openContainer open the H5 container by passing its class name as a string. A rename or move of SysContainerActivity would compile fine and then break at runtime. Both launches should refer to the class directly, so the compiler checks the link.

Today SplashNavigationTask builds its Intent with setClassName and the literal "com.bellelor.android.phhs.ui.SysContainerActivity". It then adds the "url" extra and sets "isShowTitle" to false. openContainer in AppDataService launches the container the same way. With a string, the compiler cannot tell whether the target class exists or has moved. A mismatch would only show when startActivity fails on a device. Now that the container class is referenced by type elsewhere, such as HomeActivity.containerActivity, I can import it and use new Intent(activity, SysContainerActivity.class). The extras stay the same.

I prefer a direct class reference over a shared string constant, because a constant can still drift from the real class. It probably needs the same manifest entry as before, and that is worth a quick check. A test should start the container with url and isShowTitle=false and confirm it loads that url with the title bar hidden.